The permission click listener that drives Share and Download across the CV templates no longer builds. The template fragments and the small dialog listeners it wires up have been reorganised, so several fields, methods and listener classes it reads or calls now go by different names. Until it matches them again, the app cannot compile, and users cannot share or save their CV from any template. The storage-permission prompt card must also keep closing properly. The flow should behave exactly as before: same permission check, same card, same share target and same save action for each template.

Today each template branch does the same thing. It dismisses the dialog and checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it reads the fragment's preferences and shows a card. The top panel gets a ClickHandler with a per-template number, and the bottom panel gets a listener built on the same dialog with its own number. If the permission is granted, "shareBtn" passes the fragment's output file to AdGate.shareFile, and any other non-empty id calls the fragment's save routine. The logic is fine. The problem is that it is written against member and class names that no longer exist in the fragments and handlers it talks to.

The cause is a naming pass on the other side, and it did not rename things the same way in every template. In most templates the bottom-panel listener class is now DialogDismissClickListener. The cases that used DialogCloseListener, those built with 23, 25, 27 and 29, now use DialogDismissClickListener2. ViewCv9Fragment exposes its delegated-property array as properties rather than delegatedProperties. Both ViewCv9Fragment and the template paired with ClickHandler 8 keep their PDF in outputFile. The save entry points also differ per template: launchSaveCoroutine for ViewCv9, startExport for the ClickHandler 8 template, and saveResume for VewCv6Fragment. The preferences field is filesPrefs in some templates, filesSharedPref in the one paired with ClickHandler 12, and filesSharedPrefs in the one paired with ClickHandler 14.

I considered adding compatibility aliases in the fragments so this file could stay as it is. VewCv4Fragment now carries a second array next to delegatedProperties, which shows that approach exists. Doing that everywhere would spread duplicate members across every fragment, though, and hide which name is real. Since this class already casts to the concrete fragment type in every branch, the cleaner fix is to update each reference to that fragment's current name, one branch at a time, and check each against its own class rather than assuming the names are uniform.

Some things must not change. Every numeric argument stays as it is, because the listeners probably switch on those values: 17 and 15, 18 and 17, 19 and 19, the 23 to 29 close cases, and the 1 to 21 dismiss cases. The null checks before sharing stay. The not-granted branch still throws if preferences are uninitialized. That error message still names "filesSharedPre", which no longer matches any field, and it is worth a look later. Several comments still mention pdfFile, savePdf, DialogCloseListener and DialogDismissListener, so they should be corrected so readers are not misled.

Other files have to line up too. The import or package of the listener classes needs checking so DialogDismissClickListener and DialogDismissClickListener2 resolve from this file. Any other caller of the old fragment names probably needs the same treatment. I also have to confirm that each renamed member is visible to this class, not private in Kotlin, or hidden behind a JVM name, the way ViewCv2Fragment renames its activity accessors.

For testing, the first check is that the project compiles. Beyond that, I want a test per template that pins down three things. With permission granted, "shareBtn" shares the fragment's output file. Another id triggers that template's own save method. Without permission, the card's bottom panel dismisses the dialog through the expected listener with the unchanged number. The ViewCv9 and ClickHandler 8 templates deserve particular attention, since both their file field and their save call changed.